ActionCallbackG in the product detail screen is written against unreadable single-letter types, e_2, f_2 and j4_2, with an override named a(). From that, no one can tell which lifecycle hook it implements or what its state holds. It should be expressed in the real Compose lifecycle and runtime types so it reads and compiles against the actual libraries.

Today ActionCallbackG takes a `second` of type f_2 and a callbackState of type j4_2, implements e_2, and overrides a(). Inside, it fetches a handler through getPlayerRelease(callbackState) and invokes it, without caching it. Those names say nothing about intent. What it actually does is the cleanup returned from a resume/pause lifecycle effect: it releases the player the screen currently holds. So I map it onto the real types. `second` becomes LifecycleResumePauseEffectScope, callbackState becomes State<() -> Unit>, the class implements LifecyclePauseOrDisposeEffectResult, and a() becomes runPauseOrOnDisposeEffect().

The behaviour must not change. The handler is still read from the state on every call, so a pause or dispose always runs the latest release lambda rather than a stale one. ActionCallbackF gets the same treatment for the start/stop variant. getPlayerRelease has to take State<() -> Unit> and return its value. Call sites that build these callbacks probably need a look too. A test should confirm that replacing the state value before a pause runs the new handler.